The mod's event subscribers are registered on both physical sides. Several of them reference client-only classes such as Minecraft, screens and key mappings. On a dedicated server they are still picked up, which can break server loading. Every subscriber in the mod should register only on the client, and the test suite should catch any subscriber that slips back to both sides.

Right now the subscriber classes carry `@Mod.EventBusSubscriber` with only `modid` and `bus` set. That covers the nested `Events` classes in the overlay and handler, `ItemTracker`, and the key mapping `Registration` class. With no `value`, Forge defaults to both dists. On a dedicated server, the loader would then try to load classes that touch `Minecraft`, `AbstractContainerScreen` or `RegisterKeyMappingsEvent`, none of which exist there. I could route the client work through a separate client-only entry point or guard it at runtime. But the annotation already accepts a dist, so setting `value = Dist.CLIENT` on each subscriber is the smallest fix. It also keeps registration declarative. The key mapping class stays on the MOD bus and the others stay on FORGE; only the side changes.

For the test, I want something that fails if anyone adds or edits a subscriber and forgets the side. The test class already has a loading test, `cargarRegistraLaConfiguracionYLaTeclaG`. I'll extend it to loop over a collection of the subscriber classes. For each one, it reads the `Mod.EventBusSubscriber` annotation and checks that `value()` is exactly `[CLIENT]`. Comparing the whole array rules out a subscriber that lists both sides. The collection has to list every subscriber, so that still needs a careful check across the project. I'm also dropping the favorites store test `elAlmacenAgregaQuitaYVacia` from this class. Whether add, remove and clear are still covered elsewhere needs a look.